The stop continuation names its fields poorly. The VpnCore it holds is called `service`. The Task<TunnelInfo> it reads the tunnel info from is called `stopFuture`, though it is not a stop future at all. Inside `then`, the connector is a one-letter local `c`. Related continuations use the same confusing names, such as `client` and `callback`. This makes the stop path hard to follow and easy to misread. The fields and locals should say what they hold: the core, the tunnel task and the connector. Behaviour, logging text and ordering must stay exactly as they are.

StopVpnContinuation takes a VpnCore, a paused flag, an error, a Task<TunnelInfo>, a hasTunnel flag and a reason. Its `then` method does several things in order. It logs, cancels `connector.cancellation`, and then either sets DISCONNECTING or writes PAUSED directly under the StateHolder lock. It reads the TunnelInfo from the task. When the state is CONNECTING_PERMISSIONS, it runs only a ServiceStopContinuation. Otherwise it runs a StopTask on the stopper's executor, or a failure or success stage depending on hasTunnel and info. Finally it chains a ResumeTask. None of that logic is in question.

The problem is naming. The VpnCore field is `service`, yet it is the core object that everything delegates to. `stopFuture` is really the task carrying the tunnel info, which `then` reads with `getResult()`. Calling it a stop future makes a reader think it is the stop work itself, and it gets mixed up with the `stop` local built later. The local `c` for the connector is opaque, especially next to `service.connector.cancellation` a few lines earlier.

I'll rename `service` to `core`, `stopFuture` to `tunnel`, and `c` to `connector`. I'll do this in the field, constructor parameter and body together. The field-only rename is wrong because the fields are public and final, so anything reading the fields sees the field names, and constructor parameters left with the old names would no longer match them. I'll apply the same `core` naming to the sibling continuations: PreviousStopContinuation, ClearTrackingContinuation, UpdateConfigContinuation and ConnectCredentialsHandler (from `client`). VpnConnectContinuation keeps its `service` field; its field `callback` becomes `token`, since it is a CancellationToken.

I must keep the log strings untouched, including "Stop vpn called in service on state". The word "service" there is message text, not the field, and changing it could break anyone matching logs. The `stateFuture` parameter name in `then` stays as it is. Because these fields are public, any other class that reads `.service` or `.stopFuture` on these continuations stops compiling until it is updated. I still need to search the project for such accesses, and for reflective or serialized uses of the field names, before I'm confident nothing else depends on them.

No behaviour changes, so tests should pin down the existing paths and pass unchanged. Useful checks are these. A cancelled state task yields a cancelled stage. CONNECTING_PERMISSIONS skips the stopper and runs only the service stop step. hasTunnel with null info succeeds. A missing tunnel fails with a plain RuntimeException and still runs ResumeTask. The paused flag writes PAUSED rather than DISCONNECTING. Compilation of the whole module is the main guard for the public field renames.